In the published file-system root, workspaces whose root does not map to a file path are linked wrongly. Looking one up by its code, or listing all workspaces, gives entries that probably do not point at the workspace's root node. Each such entry should show under the workspace code and open onto the workspace root, the same way file-path workspaces already do.

For workspaces without a file path, WSourcePubFs2Root wraps the root from getSrcRootGen() in a SrcNodeLnkFrontEndRestrictRights with rights 3. It passes the workspace code as the constructor's second argument. It does this in two places: the lookup of one child by name and the listing that fills pListToAppend. HSourceRelFsWithRights gives a hint about that argument. It calls the same super constructor with "" and then sets fName itself. So the second argument is probably not a display name. It is more likely a path taken relative to the wrapped source. If so, passing the workspace code makes the link aim at a child called by that code under the root, instead of the root itself.

My fix is to pass "" so the link stays on the root, and to give it the workspace code as its name through overideContentName. It must be chained before setNodeLnkParent, because setNodeLnkParent is the last call in the chain. I could write a small subclass that sets fName the way HSourceRelFsWithRights does, but the existing name override is enough. Both call sites need the same change, or lookup and listing will disagree. The file-path branch and the ISrcNodeLnk.NULL return for an unknown name stay as they are. A test should check that looking up a non-file workspace by its code gives a node named by that code whose content is the workspace root. It should also check that listing yields the same names, and that an unknown name still gives ISrcNodeLnk.NULL.